The range slider's UI delegate is not symmetric. Installing it never applies the look-and-feel border and colours, even though uninstalling removes a border. Uninstalling it, for example on a look-and-feel or UI change, leaves its listeners attached, so a discarded delegate can keep reacting to mouse presses and drags. Installing and uninstalling should fully set up and tear down the delegate.

Today `installUI` stores the `JRangeSlider`, re-applies its enabled state and marks it opaque. It never calls `installDefaults`, so the "Slider.border" border and the "Slider.background"/"Slider.foreground" colours are never installed. Yet `uninstallUI` calls `LookAndFeel.uninstallBorder`. `uninstallUI` also never calls `uninstallListeners`. Even if it did, that method removes only the focus, component and property-change listeners, not `trackListener`. That listener is probably registered as both a mouse listener and a mouse-motion listener when the listeners are installed; I still need to check that. If it is, an old delegate stays wired to the slider after being replaced. I will call `installDefaults(slider)` from `installUI` and `uninstallListeners(slider)` from `uninstallUI`. I will also remove `trackListener` with both `removeMouseListener` and `removeMouseMotionListener`.

`installDefaults` is declared for `JSlider` while everything else works on `JRangeSlider`. I will change its parameter type to match `uninstallListeners`, so it can be called with the stored field. Any subclass that overrides the old signature needs a look. A test should check that after uninstalling, the slider no longer holds the delegate's mouse, motion, focus and component listeners. It should also check that the border and colours are present after installing.